TextAndImageAdapter names its view-ID fields and constructor parameters in ways that say nothing about their role. theItem holds the TextView IDs filled from the leading keys, and mutItem is the ImageView that shows a network image from imageURL. Anyone wiring up a list has to read getView to learn which array goes where, and the class doc and inline comments repeat the unclear name. I want these names to describe what they hold, with the doc and comments matching. Behaviour, constructor signatures by position, and the key layout must stay exactly as they are.

The adapter inflates itemLayout for each row. It then loops over an int array of TextView IDs and sets each view's text from listItem.get(position).get(key[i]).toString(). If imgItem is non-null, it reads a flag for image i at key[theItem.length + i] and sets imgRes[i] only when the parsed value equals 1. If imageURL is non-null, it finds one ImageView by the mutItem ID and hands imageURL.get(position) to the image loader. So theItem means "text view IDs" and mutItem means "the view that receives the URL image", but neither name says that. "mut" is unclear. It could read as "multiple" or "mutable", and it is neither.

The cost shows up at the call sites. The two longer constructors take three int arrays in a row, the third adds a trailing int, and a caller can easily swap them. Clear parameter names show up in IDE hints and make the order readable. I'm going with textItem and urlImageItem. They sit next to the existing imgItem and imgRes naming, and they separate the flag-driven local images from the URL-loaded one.

I'm keeping this a pure rename and not restructuring the API. The code itself suggests alternatives, like a builder, or a small holder object that pairs each text view ID with its key so the key[textItem.length + i] offset arithmetic goes away. Those would change the public constructors and the key-array contract that callers depend on, which is more than this task asks for. The field named i, the ViewHolder that is created fresh every call, and the System.out.println of each URL are all odd too. I'm leaving them alone so the change stays easy to review.

Java parameter names are not part of the call contract, so renaming them breaks no caller. The fields are private, so nothing outside the class reads them. The edge cases all stay the same. key still needs at least textItem.length entries plus one per image flag. A null value for any of those keys still throws from toString, and a non-numeric flag still throws NumberFormatException. imageURL still has to match listItem by index. The first and third constructors still create an AbsListViewBaseActivity, and the middle one still does not. I need to carry the rename into the class Javadoc and into the two inline comments that mention theItem.length, so the documentation doesn't drift from the code.

Other code should need no changes, since the renamed members are private and the argument order is unchanged. Still, I'll search the project for any reflection on the field names or any place that touches these fields, to be certain.

A test, if one exists or gets added, should pin down the unchanged behaviour. With three text view IDs and one image ID, the text views get the values of key[0] through key[2], and the image resource is set only when the row's key[3] value is 1. It should also check that the view found by the URL-image ID receives the load for imageURL.get(position). Those checks catch any accidental mix-up between the renamed fields during the edit.